The logout code in AuthProxy no longer compiles against the rest of the project. The KXF floating window has moved to a different package, and the app context and TikTok manager are now reached differently. Logout has to build again and still clear the Google and TikTok sessions.

AuthProxy imports KXF from the window.floating package. It gets the app context through a property, LKAccording.context, and reaches TikTok through TiktokManager.getInstance(). The other code now reads the context through LKAccording.getContext(). TikTok code elsewhere uses TiktokManager.instance. KXF probably now sits under window.xf. So this file has three references that no longer match and needs to follow all three. The logout logic itself stays as it is. Google logout still needs a Context and falls back to the app context when mActivity is null. TikTok logout still calls logOut on the shared manager.

I keep these edits to references only. I leave the other logout branches alone, including line, because LineSdkManager still offers getInstance(). I still need to check where KXF is used further down this file, and whether other callers of the old KXF path or LKAccording.context need the same fix. A test should cover logout with provider "google" and no activity, which must use the app context. It should also check that "tiktok" reaches TiktokManager's logOut.